The public field `selectedIndex` in the single-choice-with-details dialog reads as if it holds the user's pick. In fact it is only the row counter in `show()`, and it ends at items.length. Anyone reading it to learn the choice gets a wrong value. The field should be renamed so its name says what it holds.

Inside `show()`, the field `selectedIndex` drives the loop over `items`. It indexes both `items` and `descriptions` and is written into each row's tag. Clicks report the tag through `choiceListener.onChoice`, not the field. So once the loop ends, the field just equals items.length, which is what its doc comment already warns. The name contradicts that comment. I'll rename it to `rowIndex` everywhere in the loop, keep the comment, and leave the behaviour as it is. I'm not turning it into a local variable because it is public, and keeping it a field keeps the change to a rename. Any outside code reading `selectedIndex` will stop compiling and needs a look.

`EPSingleChoiceDialog` has the same field and the same loop, so it gets the same rename for consistency. A few other vague names in nearby classes, such as Volley callback params `arg0`/`arg1`, are being cleaned up alongside. A test should check that clicking row k passes k to `onChoice`, and that `rowIndex` equals items.length after `show()`. `descriptions` must still have at least as many entries as `items`.